Creating a second TranStorePrefs for a namespace that another live instance already uses makes a second DataStore on the same backing file. DataStore allows only one active instance per file, so reads and writes fail or conflict when several components open the same namespace. Any number of instances on one file should work together.

Right now each TranStorePrefs assigns its dataStore field straight from context_.stringDataStore, a delegate tied to the namespace. Two instances for the same namespace end up with separate DataStore objects over one file. DataStore refuses that, or at least cannot keep their state consistent. The field is declared before init on purpose because init reads through it, so the fix has to stay a property initializer there. I also need to check whether the stringDataStore delegate itself keeps its own instance per object.

My plan is a process-wide map in the companion object, keyed by the resolved file path from preferencesDataStoreFile(namespace). Each instance gets its DataStore from that map under synchronized so concurrent construction cannot create two. I key on the path rather than the namespace string so different Context objects for one app resolve to the same entry. Entries are never evicted, which suits DataStore's one-per-file rule. A test should build two instances with the same namespace, write through one, read through the other, and check that no exception is thrown. It should also check that different namespaces stay separate.